Components that resolve a theme colour attribute break when the theme gives a literal colour value instead of a reference to a colour resource. Themes should be able to use either form. Separately, the trailing dropdown reads its text attribute from the trailing button's styleable.

Today getColorIntFromAttr calls theme.resolveAttribute and hands typedValue.resourceId straight to ContextCompat.getColor. When the theme holds a raw colour such as a hex literal, resourceId is 0 and the resource lookup fails. The KDoc even states this limitation. The same helper is copied into many components (Toggle, Checkbox, TextArea, InputField, CloseButton and others), so every copy needs the same fix. I choose to branch on resourceId. If it is non-zero, I keep the getColor lookup, so colour resources still resolve against the current configuration. If it is 0, I return typedValue.data, which holds the colour int for a literal colour. I also update each doc comment to describe both cases.

The text lookup reads R.styleable.InputFieldTrailingButton_android_text while the array is presumably obtained for the dropdown's own styleable. The index should come from InputFieldTrailingDropdown_android_text. Tests should cover a theme attribute set to a colour resource, one set to a literal colour, and the dropdown's android:text being applied.